Settings-area tests that open the main screen right after it is created, then tap its tabs or push a message, are unreliable. Each CMS load sends the main screen back to its Home tab, so a load that finishes late can undo a test's navigation. Tests should only interact with the main screen once it has its CMS data and has settled on Home.

Today PushTest, like the other settings tests, calls start<MainActivity>() and right away clicks settingLayout or sends a push and waits for MessageFragment. start only builds the activity through Robolectric and calls setup(), so the CMS load may still be pending. When it finishes, the screen returns to Home, which can replace the fragment the test just opened or hide the popup it is waiting for. I don't want to add waits inside each test. Instead I'll put one helper on SettingsTestSupport, startMain(), that starts MainActivity and asserts through idleMainUntil that prefs.cmsData is non-null and that fragmentContainerView holds a fragment.

Every test in this group then calls startMain() in place of start<MainActivity>(). That covers PushTest, ContactUsTest, BlogTest, SettingsHubTest and LanguageAndFontTest. They no longer import MainActivity, and the support class imports it along with R. Other activities, such as BlogActivity, keep using plain start. The assertion should fail clearly if CMS data never arrives, rather than leaving a test to check a half-loaded screen.